When the crew periodic pest control form is submitted, the customer or technician signature can be flagged as a stored URL even though the signature being sent is fresh encoded image data. The server then misreads the signature. Each signature's URL flag should be true only when the signature sent in that submission is a stored URL.

In the submit path of CrewPestControlPeriodicSubFormActivity, each signature path is checked for an "http" or "https" prefix. If it matches, the code sets the matching url flag to true and sends the file name from MyUtils.getFileNameFromURL. Otherwise it sends MyUtils.getEncodedImage data. The else branch never touches the flag. mRequest can probably keep a true flag from an earlier submission or from a loaded record. A user who re-signs locally would then send encoded data with the flag still true, and the server would probably treat the image data as a file name.

The fix is to set the flag to false in each else branch, for both customer and technician. This matches the neighbouring periodic activity. The other sub-form activities clear each flag before their null check, which also covers a null path. Here I still need to check how a null path reaches this block. A test should submit once with a URL signature, then again with a local one, and assert that the flag is false for each signature.